The login and logout code in the socket data center uses misleading local names. The signature parameter of sendLogin is called "shine", and its Javadoc says the same. The login body is called "loginRep", as if it were a response. The outgoing request is called "res" in both sendLogin and the logout method. This makes it easy to confuse requests with responses when reading or changing the code. The names should say what each thing is, with the Javadoc kept in step. Behaviour on the wire must not change.

Right now sendLogin takes phone, "shine" and sms. It returns false without sending anything if both shine and sms are empty. Otherwise it builds a Req.ReqHead with Cmd.LOGIN and fills a Req.LoginReqBody named loginRep. The phone always goes in, and only the non-empty credentials go in as signature and code. It wraps that in a Req.ReqBody and a Req.Request named res, logs the cmd, and returns TcpManager's send result. The logout method builds a head with the userId, Cmd.LOGIN_OUT and the versionCode, and also calls its request res. The problem is only readability: "shine" does not say it is the signature, "loginRep" reads like a reply, and "res" reads like a response next to code that handles Resp.Response.

I'll rename the parameter to signature, because that is the field it fills, and update the @param tag to match. The body becomes loginBody and the request becomes request in both methods. I'm keeping the method signature's types and order as they are. Renaming a Java parameter doesn't affect callers, so no call sites need to change. A wider clean-up, such as reworking the empty-credential checks, would mix behaviour changes into what should be a safe rename, so I'm leaving those alone. The same kind of tidy-up is going on elsewhere: response variables become resp, and interface parameters get consistent names like msgResult and msgType.

A test should confirm that nothing changed. Both credentials empty still returns false without sending. With only a signature, the login body has signature set and code unset, and the reverse holds with only an SMS code. Logout still sends a head carrying the userId, LOGIN_OUT and versionCode.